The pager indicator wrapper is tied to the project's own ViewPagerAdapter type. It should work with whatever standard PagerAdapter the view pager holds. That way the indicator keeps tracking the page count no matter which adapter implementation a screen supplies.

NViewPagerIndicator currently reads the view pager's adapter as ndrive.ViewPagerAdapter. It throws a RuntimeException when none is set. Otherwise it sets the indicator's page count from getCount() and subscribes adapterObserver through the custom registerObserver method. That coupling is the problem. The adapter type is moving away from ndrive.ViewPagerAdapter: at least one Kotlin fragment now imports ndrive.TabPagerAdapter under the old name. So the indicator should depend only on androidx's PagerAdapter and use its registerDataSetObserver.

Typing the local as PagerAdapter is cleaner than casting to a project subclass. A cast would break for any adapter outside that hierarchy. This does require adapterObserver to be a DataSetObserver, and I still need to confirm how its field type and callbacks are declared. The null-adapter check stays as it is. A test should set a PagerAdapter, check the initial page count, then call notifyDataSetChanged and confirm the indicator sees the change.